The report builds its SQL by pasting the packaging condition (w_uvjet) and the company code (w_poduzece) straight into the query text. Malformed input can change the query's meaning or produce broken SQL. The report should accept only a comma-separated list of plain values for packaging and a numeric company code. Anything else should be refused with a clear error. The sibling reports need the same treatment.

Today, when w_uvjet is not blank, it is wrapped as " and  t2.ambalaza in( " + w_uvjet + " ) " with no inspection. w_poduzece is trimmed and concatenated as-is into "where t1.poduzece = ". So whatever text arrives becomes part of the statement. I want the in-list limited to what it is meant to hold: comma-separated items, each either a single-quoted literal with no quote or backslash inside, or an optionally negative word/number token. Surrounding whitespace is allowed. If the value fails that pattern, I throw IllegalArgumentException("Neispravan uvjet ambalaze"). For the company I pass the trimmed value through Long.parseLong, so a non-numeric value fails with NumberFormatException before any SQL is built.

Binding with ? placeholders is the obvious alternative, since the other report already binds sifart that way. But the in-list has a variable length, so I would have to split and count the items anyway. Validating the list keeps the query construction unchanged. The same block goes into the other two reports, in Vp70p02_2 also at the t3.poduzece comparison.

Tests should cover these cases. A blank condition still adds no clause. "'A','B'" and "1, 2" are accepted. A value with an embedded quote, a semicolon or extra SQL is rejected. A non-numeric company code fails instead of reaching the database.